Event posting across the app goes through cryptic calls such as EventBus.f().q(...) and he.c_2.f().q(...), with no clear name for either getting the bus or posting. MessageDetailAct and its sibling screens and dialogs should post through the standard, readable EventBus API, so the code can be understood and maintained.

In MessageDetailAct, two places post an UpdateInfoEvent. One runs when the response is not an error. The other runs when baseinfo's status is "1", just before finish(). Both use EventBus.f().q(...), and the names f and q say nothing about what they do. An older comment even refers to c_2.f().q. The other screens have the same problem in mixed forms: getDefault().q, f().c and he.c_2.f().q. I am moving all of them to EventBus.getDefault().post(...), the conventional greenrobot entry point, rather than wrapping the odd names in a local helper. That way every call site reads the same.

Where a file does not import the greenrobot class, I use the fully qualified org.greenrobot.eventbus.EventBus. The conditions and the event objects stay exactly as they are. A test should check that an UpdateInfoEvent still reaches subscribers in both cases. I also still need to look at whether the stale c_2 comment should be reworded.